The methods on the GATT delegate and the callback interface behind it are named for things they don't do. isCharging reads the serial number. isSyncing reads the units. isNotifyEnabled and isFeatureSupported write LED intensities. isBreathalyzerReady starts the countdown. Even the characteristic read and changed hooks have swapped names. Anyone calling through the delegate has to know these hidden meanings, and it is easy to send the wrong command to a breathalyzer. I want every method to be named for the action it actually performs on the device, with the current behaviour left unchanged.

Right now GattDelegate is a thin forwarder. Each public method checks hasGatt(), copies this.callbacks into a local, and returns false if it is null. Otherwise it returns whatever the matching GattCallbacks method returns. The names on both sides are misleading. The C6/C8 implementation shows what they really do. isUpdating sends sequenceC for battery voltage, isAuthorized reads the firmware version characteristic, and isCharging reads the serial number. isSyncing queues sequenceA and then sequenceF to read units. isNotifyEnabled and isFeatureSupported take an "imageLength" that is really an LED intensity. The Javadoc on isReady claims a Skyn pairing check, yet the C6/C8 version just throws UnsupportedOperationException. Even the interface comment has to apologise for passing an image length when asking about a flag.

The cause is simply names that drifted away from behaviour. The fix is to rename each method after the action it performs. Examples are getBreathalyzerSerialNumber, readUnitsFromDevice, setLedOneIntensity, turnOnLedOne, pulseLedOne, resetBACTimeout and startCountdown. The GattCallbacks interface, every implementation and this delegate all get the same names, so the forwarding stays one-to-one. I am not changing what any method sends or returns. Only the name moves, plus the stale Javadoc that described the old meaning. The comment contrasting exception handling with setLedEnabled now has to point at turnOnLedOne. I considered keeping the old names and adding comments, but comments are exactly what failed here, and callers read names, not Javadoc.

The GATT hooks need the same treatment. In BreathalyzerMobileV1, the method that takes a status and parses the read value becomes onGattCharacteristicRead. The parameterless-status one becomes onGattCharacteristicChanged, and onGattStatus becomes onGattServicesDiscovered. These now line up with the Android BluetoothGattCallback they probably relay. The status parameter moves along with the behaviour, so whatever dispatches from the real BluetoothGattCallback has to be checked. It must call the read hook from the read callback and the changed hook from the notification callback. A mismatch there would compile cleanly but route data to the wrong handler.

While rewriting each forwarder, I am also dropping the local cb copy and reading callbacks directly. I still need to check whether callbacks can be reassigned from another thread between the null check and the call. The removed comment said the local existed so the null check and the call use the same reference. If reassignment is possible, the local copy should stay.

Two exception behaviours must be preserved exactly. pulseLedOne, which was setPowerOn, lets UnsupportedOperationException from the callbacks reach the caller. turnOnLedOne, which was setLedEnabled, catches it and returns false. The C6/C8 implementation throws from turnOnLedOne, getBreathalyzerProtectionBit, getBreathalyzerCalibrationResults and getBreathalyzerTransmitPower. The delegate does not catch for those last three, so callers of those delegate methods still see the exception as before. The higher-level API that calls the delegate, and any other GattCallbacks implementations, must be updated to the new names as well.

Tests should check several things. Each delegate method forwards to the callback of the same name with its argument unchanged. Each returns false when there is no gatt or callbacks is null. turnOnLedOne turns an UnsupportedOperationException into false, while pulseLedOne rethrows it. On the C6/C8 side, readUnitsFromDevice should still queue sequenceA before sequenceF, and startCountdown should still send the start code.